Lists that rely on pull-up to load more never get past the first page. None of the layouts declare a load-more footer, so pulling up at the bottom does nothing and users cannot see older items. Every paginated list should load its next page when pulled up.

DyApplication.onCreate currently sets app and then returns early when not in the main process. It does nothing to configure SmartRefreshLayout. Pull-to-refresh may still work through whatever header setup exists, but load-more needs a footer. Since no layout puts a footer inside its SmartRefreshLayout, the load-more gesture has nothing to drive it, and the next-page request probably never fires. Adding a footer to each list layout would work but touches many files and is easy to forget for new screens. Registering a default footer creator once, through SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter, covers every instance in one place.

It has to be a static default set before any layout is inflated, so it goes at the top of onCreate, right after app = this and before the isMainProcess check. That way every process gets it. A layout that does declare its own footer should probably keep it rather than get the default, which is worth a quick check. A test should open a paginated list, such as the cabinet "wait open" tab, trigger load-more, and assert that the second page is requested and appended and that the refresh state then returns to None.